The Robolectric tests repeat the same steps to log in: type a password on the SenhaActivity screen, press OK, then read what opened next. The same goes for filling text fields. This copy is noisy and easy to get slightly wrong. Each test should say "log in with this password" in one step, and a failed login should still be checkable as opening nothing.

In SincronizaTest, the test that ends on the password screen casts edSenha to EditText, sets "4321", clicks btOK through Apoio.clica, and then calls Apoio.proxima to check that MainActivity comes next. LoginTest and DadosTest repeat the same three steps with other passwords, and LoginTest also checks the failure case, where proxima returns null after the alert. I want one shared step in Apoio for this. It types the password, presses OK, and returns the Intent from proxima. That way the success cases can assert on the class name or pass the result to abre, and the wrong or empty password cases can assertNull on it. I'm also adding a small typing helper so that other field edits, like edServidor, edPedido and edValor, stop casting by hand.

With that in place, the SincronizaTest body shrinks to a single assertion, and its EditText import goes unused and can be dropped. The new Apoio helpers need that import instead. What the tests check does not change. In the failure cases the alert text is still checked after the step, and the returned Intent now replaces the separate proxima call, so the null check still holds.